The static emit helpers for SingleEmitter in FirestoreDataSource carry redundant raw-type casts and blanket unchecked-warning suppressions. These obscure what the code does and can hide real type warnings. They should be tidied so behaviour stays identical, with no warnings silenced unnecessarily.

Right now emitSuccess takes a typed SingleEmitter<T> and T data. Even so, it casts the emitter to the raw SingleEmitter before calling onSuccess, and the whole method carries @SuppressWarnings("unchecked"). The cast throws away the generic type only to reach the same call, and the raw call is what produces the unchecked warning being suppressed. Calling emitter.onSuccess(data) directly type-checks cleanly, so both the cast and the annotation can go. emitError takes a raw SingleEmitter and casts it to raw SingleEmitter again, and it casts the Exception to Throwable, which is a plain upcast. Both casts do nothing.

I'm keeping emitError's raw parameter type, because changing its signature could affect callers elsewhere, which I'd need to check. Calling onError on a raw receiver isn't an unchecked operation, since onError(Throwable) has no type parameter. So I'm fairly confident the suppression there isn't needed, but I'll confirm by compiling with lint. The null and isDisposed guards and the "unknown error" fallback stay unchanged, so behaviour doesn't change. A test could check that a disposed or null emitter gets nothing, and that a null exception produces the fallback error.